The intro's ad callback class, AdResourceLambda, implements an interface with an unclear name, jj.b_2, through a method named n. It reports nullness failures and returns its result through helpers with equally unclear names, kj.k_2 and wi.t_2. It also keeps unused local copies of the fragment companion. Sibling intro callbacks are moving to the standard Kotlin function and Intrinsics types, and this class should match them. It should remain a plain one-argument function, with the same ad loading and ad UI behaviour and the same null-check messages, so it stays readable and interoperable.

Today AdResourceLambda branches on classId. For id 0 it takes a Boolean, reads the fragment's adsManager and fails with "adsManager" if that is null. Otherwise it loads the ad for requireActivity() and getAdType(). Every other id casts the argument to AdUiResource, checks it is not null under "uiResource", and applies only events whose anchor matches the fragment's ad type, for example by showing a native ad in layoutBannerNative. Both branches return wi.t_2.a. These helper names are unclear, and the NativeIntroFragmentCompanion locals are assigned and never read.

I want the class to implement kotlin.jvm.functions.Function1 with invoke. The kj.k_2 calls map onto their Intrinsics counterparts by how they are used. The lateinit-style failure becomes throwUninitializedPropertyAccessException. The requireActivity check becomes checkNotNullExpressionValue, and the parameter check becomes checkNotNullParameter. The message strings stay exactly as they are. The result becomes Unit.INSTANCE. I will drop the dead companion locals, since they do nothing.

I could keep the unclear interface and only rename its method, but then the class would still not work with callers that expect a real Function1. IntroPagerLambda and IntroFunction0 are moving to Function0 in the same way, and IntroFlowHandler is moving to FlowCollector. Matching them keeps the intro callbacks consistent. Whatever builds AdResourceLambda probably passes it as a collector or observer callback. Those call sites and their parameter types still need a look, so they accept Function1 and not jj.b_2. The anchor filtering stays untouched, and events for other anchors are still dropped. A test should cover both ids. With adsManager unset, id 0 should throw with "adsManager"; with it set, it should call loadAd once with the fragment's ad type. For other ids, a non-matching anchor should leave the UI unchanged, a null resource should fail on "uiResource", and both paths should return Unit.INSTANCE.